The capture tests cover new assets but not a repeat visit to an asset that is already on the map. Nothing checks that, when an asset is selected and its new-visit button is used, the photo and form flow queues a visit tied to that asset's id and marked as not new. A regression there would quietly record repeat visits as brand-new assets, so this path needs test coverage.

Only a test is added in this test class, so I'm pinning down existing behaviour, not changing it. The flow I want to exercise starts from an asset that already exists. I seed the store with a saved record whose assetId is "a1", and I build an AssetEstimator over the store with a fixed value. I probably need that so whatever map or estimate logic the activity touches is initialized. Then I set selectedAssetId to "a1" and click newVisitButton. From there I reuse the helpers the earlier tests use: start, await, fix, BackCamera.showPreview and find. I wait for captureLocked on the camera dialog, show the preview, supply a location fix, press the shutter and wait until photos is non-empty.

I capture sessionId right after the photo, because that value is the visit id I query for later. Then I press Listo, idle the looper, and press "Guardar" in the latest dialog. The assertions are the heart of the test. The queued OutboxVisit, found by visit_id, must carry assetId "a1", and its json must have "nuevo" set to false. That combination is what tells a repeat visit apart from a new asset. I cast the result to OutboxVisit, which assumes queryVisits returns that type for queued visits. That still needs a quick look.